The subscriber-info classes (SubscriberInfo, AbstractSubscriberInfo, SimpleSubscriberInfo) hand out method descriptors of an app-local type, app.events.ResolvedSubscriberMethod. Meanwhile the fragments are moving from the project's own bus wrappers to greenrobot EventBus, registering through EventBus.getDefault() and annotating handlers with @Subscribe. The generated subscriber index has to give the bus descriptors it can use directly. Make subscriber info resolve methods into the library's org.greenrobot.eventbus.SubscriberMethod so that indexed subscribers work with EventBus.

Today createSubscriberMethod in AbstractSubscriberInfo calls getDeclaredMethod on subscriberClass with the given name and event type. It wraps the result in a ResolvedSubscriberMethod, and SimpleSubscriberInfo builds an array of those. The SubscriberInfo interface declares that array type too. The file already uses the library's ThreadMode and EventBusException, so only the descriptor type belongs to the app. A bus built on greenrobot expects its own SubscriberMethod, so these methods need to return that.

I plan to switch the return types of all three createSubscriberMethod overloads, along with getSubscriberMethods in the interface and in SimpleSubscriberInfo, to org.greenrobot.eventbus.SubscriberMethod, and drop the import. I'll use the fully qualified name rather than an import because SimpleSubscriberInfo already names a SubscriberMethod of its own (info.name, info.eventType), and an import would clash with it. The overloads keep their defaults: threadMode, priority 0, not sticky for the three-argument one, and POSTING, 0, false for the two-argument one. The NoSuchMethodException path still surfaces as an EventBusException. I shouldn't add an adapter around the old type, because nothing here needs it. Any other caller of ResolvedSubscriberMethod still needs checking.

Tests should pin a few things. For a known subscriber class, the result should be a greenrobot SubscriberMethod carrying the right Method, event type, thread mode, priority and sticky flag. Each overload should apply its defaults. A missing or inherited-only method should still end in an EventBusException. Finally, registering a fragment whose @Subscribe handler receives an EventMessage of the matching type should trigger delivery.